The local goods lookup used for offline orders and scanning only matches goodsKey against a product's id or model. When a cashier or caller supplies a product number, nothing is found. The lookup should also accept the product number, so offline ordering works with codes staff actually know.

Right now queryGoods in CartDatabase builds a WHERE clause piece by piece. When goodsKey is non-empty, it adds a condition that matches GOODS_ID or GOODS_MODEL and binds goodsKey twice. A product number is not checked at all, so a key that is only a product number returns no rows. The simplest fix is to widen that OR group to include GOODS_NUM and bind goodsKey a third time. Number matching already exists for keyword, but keyword presumably also matches name and mnemonic codes and may match more loosely, so reusing it would return unrelated goods.

The placeholder count has to match the args exactly, or the query will fail or bind the wrong values. The added condition must also keep its parentheses, so the OR does not leak into the AND chain. I'll update the Javadoc to say id, number or model. A test should check that each of the three fields alone finds the item, and that an unrelated key finds nothing.